The SKU details callback in billing relies on opaque helper calls, both to pick the matching product details and to publish them to observers. That makes the code hard to read and fragile. The goal is to express this with the standard Kotlin collection and AndroidX LiveData APIs, with unchanged behaviour: the first matching monthly and yearly details are published, or null when none match.

Right now the callback filters the returned SKU details into one list for monthly and one for yearly. It takes the first element of each list through `r.m.a.b`, which is unclearly named, and stores the results on the manager as `monthlyDetails` and `yearlyDetails`. It then pushes them to the two live-data fields through an equally unclear `.g(...)` call. BillingManager is switching those fields to `MutableLiveData`, and its purchase callback to `Function0<Unit>`, so the callback has to use the matching public APIs. For the selection I use `CollectionsKt.firstOrNull`, because it returns null on an empty list. That fits the existing branch that assigns null when there is nothing to filter. For publishing I use `setValue`, which probably matches what `.g` did. It also assumes the callback runs on the main thread, so that needs a check, and `postValue` is the alternative if it does not.

A test should feed lists with matching, non-matching and no entries. It should check that the first match is stored and emitted, and that null is emitted when nothing matches.